Many Robolectric tests keep their own private copy of the same helper. Each copy idles the main looper, then measures and lays out the activity's decor view at 1080 px wide and 1920 px tall, so lists bind their rows and pagers build their pages. A few tests use a taller height. Every copy is the same code under a different name, so a fix to one never reaches the others. The wanted outcome is one shared helper with a configurable height, used by all these tests, with the tests' behaviour left as it is.

In ShareStoriesTest a private `MainActivity.idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then measures and lays out `window.decorView` at exactly 1080×1920. The test's `idle` lambda calls it, and the test also has a `descendants()` helper. EmotionCameraTest and StickerConstructorTest each have a `layOut()` with the same body. StickerCatalogueTest and StickerPacksTabTest wrap the same steps in their own `idle()`. StickerSearchFragmentTest uses 4000 px and SettingsFragmentTest uses 20000 px so every row is laid out at once. Apart from the height, the only real difference between all these copies is that some idle the main looper again after layout.

I am adding `Activity.layOut(height: Int = 1920)` to the shared backend test utilities, next to `waitFor`. I make it an extension on `Activity` rather than `MainActivity` so that tests whose helpers work on a `FragmentActivity` can use it too. The default keeps the common case to a bare call, and the tall-screen tests pass their own height. Here I drop the private helper, import `com.velralia.backend.layOut`, and point the `idle` lambda at `activity.layOut()`. The old helper idled once before layout and never after, and the new one does the same, so this test behaves exactly as before. The other tests that idle again after layout keep that extra call themselves. Imports that are no longer used, such as `Looper` or `View`, need checking in each file. In this file `View` and `ViewGroup` are still used by `descendants()`. The existing tests should pass unchanged, and that is the check that layout at the default and custom heights has not shifted.